The permission and file helpers are called through single-letter names: PermissionUtils.c, the a()/b() callbacks, the .b field, d(), IntentUtils.a(), FileIOUtils.b/c. Anyone reading the camera and gallery flows has to guess what each call does. The helpers and every caller should use descriptive names, with behaviour left exactly as it is.

In this activity the camera button checks `PermissionUtils.c(CAMERA)`. If that is false, it builds a `PermissionUtils`, assigns a `SimpleCallback` to field `b` and calls `d()`. The callback's `a()` launches `CameraActivity` with request code 1000, and `b()` shows the "请您打开相机权限" dialog. The comment already explains that the callback has to be assigned before the request starts. So these calls are a permission check, a callback field, a request, and granted/denied handlers. I'm renaming them to `isGranted`, `simpleCallback`, `request`, `onGranted` and `onDenied`. I'll fix the comment to say `request()` in place of `d()`.

I'm renaming instead of wrapping because a wrapper would leave the cryptic names in place alongside the new ones. The rename has to land everywhere at once, or the build breaks. That covers VerifyCardImgActivity, GroupPhotoActivity and DeclareCardImgActivity, plus `IntentUtils.getPickImageIntent` and `FileIOUtils.writeFileFromString`/`readFile2String`. Other callers still need a search. Nothing changes at runtime, so the test that matters is that it compiles and the grant and deny paths still open the camera or show the dialog.